Several UI test classes each carry their own copy of the same setup: point the "library" system property at a CSV, clear the recorded session starts, start the session, then run the actions. Some also repeat a loop that collects the texts of views with an id under a given list. The copies drift and clutter the tests. Starting on a chosen library, and reading texts inside a view, should be shared by all tests through the common base class.

In this playlist test, startOn takes a Path, sets the "library" property to its string form, clears Session.starts, calls session.start() and then act(actions). That is the same sequence as AppTest.start, except the CSV there is fixed to src/test/resources/library.csv. LibraryJobsTest has the same helper under the name on, PlayerTest inlines it, and LibraryJobsTest and CloudJobsTest each repeat the text-collecting loop. I am making one public startOn(String csv, String... actions) in AppTest, and start will delegate to it with the default CSV. I am also moving in(View, String) there. The base takes a String rather than a Path because the library tests already pass a String constant and PlayerTest passes a literal. So here I call toString() at the two call sites: the one with a CSV built from library(...) plus a row, and the restart one that builds library("River").

With the local helper gone, this file no longer needs the launcher.Session import. Nothing else changes: the same property gets set, starts are cleared, and the actions run in the same order. The ordering of the first call matters, because the art pictures are put in place before the session starts, and that still holds. No new test is needed. The existing playlist, library, player and cloud tests have to pass unchanged, which shows the shared helpers behave exactly like the copies they replace.